The product picker's filter panel still shows the old category, brand and price-range filters. It should show the current sections instead: gift status, product visibility, product price and gift groups. The "filtered" indicator ignores price and gift-group choices, so users are misled about whether the list is narrowed. Any picked filter or gift group should count as filtered.

Today the default filter lambda in ProductPickerScreen builds categoryFilter, brandFilter, priceRangeFilter and giftGroupFilter. DefaultProductPickerMainListScreen sets isFiltered only from categoryFilter and brandFilter selectedIds. A comment there says price range and gift group picks do not change the flag. So once the panel is reworked, the flag would point at state the panel no longer edits. I'm switching the default sections to giftStatusSection, productVisibilitySection, productPriceSection and giftGroupSection. The gift-group one still gets the giftGroups result, filterState.selectedGiftGroups and the retryGiftGroups retry callback. isFiltered becomes true when uiState.filters.selectedItems or uiState.giftGroupPages.selectedItems is non-empty, and the comment is rewritten to match.

The isSearching rule stays the same: any non-empty text, whitespace included. Other files need the filters and giftGroupPages state on the listing state, plus the new section functions on ProductFilterScope. Those are probably being added elsewhere and need a check. A test should pin three things. isFiltered flips with a single picked filter tag. It flips with a single picked gift group. It stays false when nothing is picked. It should also confirm that the gift-group retry still calls retryGiftGroups.